The package pack detail adapter no longer compiles. `PackagePackSelectPackageView` now exposes its listener as a Kotlin property, so the old `setListener(...)` call fails. The adapter should attach its selection listener through that property, and package selection should keep updating the header and notifying the outer listener as before.

In the adapter's bind block, when `data.subscriptionPack` is present, I fill in the header, pass the list to `packagePackSelectPackageView`, and register an anonymous `PackagePackSelectPackageView.Listener`. Its `onSelectedPackageChanged` stores the new `selectedPackagePosition`, forwards the `SubscriptionPack` to the adapter's own `listener`, and refreshes the header through `this@apply`. The setter call is the only thing that breaks. It seems the select view's listener became a plain `var` property, the same way `InventoryAdapter`, `RedeemItemAdapter`, `ConfirmationDialog` and others are moving.

The fix is to assign the same anonymous object to `listener`. I leave the body alone, including the `this@apply` label and the captured `it`, so selection behaves exactly as it does now. I should check that the property accepts this object's type, and search for any other `setListener` calls on this view elsewhere. A test should select a different package and confirm that the outer listener receives that pack and the header shows it.